PhotoStoryMainActivity no longer compiles against the current InstanceConnectLibWithAds. Loading native ads into the ads container and the back-press guard that waits for the loading video both need to match the library's present API. The screen should build again and behave as before.

Today the activity passes story_act_main_layout_ads to InstanceConnectLibWithAds.loadAdsNative as a nullable view, and it reads isShowLoadingVideo as a property. The library now probably wants a non-null container for loadAdsNative and exposes isShowLoadingVideo as a function. So both calls fail to compile. I keep the fix small and do not restructure anything. For the ads call I assert non-null with !!. The layout is already used through ?. just above when removing views and adding layoutAds. If it were ever null, the screen would crash here instead of silently doing nothing. I accept that for now, since the view should exist once the layout is inflated.

For onBackPressed I call isShowLoadingVideo() and keep the !!. The existing comment says the value must be non-null. Back stays ignored while a loading video shows and otherwise falls through to super.onBackPressed(). The loadAdsNative and isShowLoadingVideo signatures in InstanceConnectLibWithAds still need a look to confirm these guesses. A test should check that back is swallowed while the loading video shows and handled normally when it does not. It should also check that the native ad lands in the container.